Several screen tests each carry their own copy of the same check: pull a list's refresh view down, do a layout pass right after the delayed refresh starts, and confirm no old rows show before the server answers. These copies drift apart. The check should live once, in the shared test base, and every screen test should use it.

Right now OtherUserTest and SearchScreensTest each have a private layOut that moves the list by a pixel without measuring it again and then asserts on the count. Those asserts differ: one subtracts the header views and the other does not. StarScreenTest, SystemNoticeScreenTest, AllPostScreenTest and BarScreenTest spell out the pull, the postDelayed of 1000 ms and the idle of 1100 ms inline. I'll put two helpers on StartTestBase. layOut only does the layout pass, which throws if the adapter changed without notifying the list. pullDownAndLayOut pulls, lays out a second later, and returns the rows shown with headers left out.

Returning the count instead of asserting inside the posted runnable keeps the assertion in each test. It also lets the callers that do a bare layOut, after resume or a new search, keep their own asserts. Lists with no headers come out the same either way. Each test then drops its Looper, Duration, shadowOf and ListView imports where they go unused.